In the Artist Studio, an artist who has never uploaded a header image still gets a header image area on their profile, apparently a placeholder or empty header, next to the profile picture. It should not appear. An artist without a header should see only their profile picture, and no header element at all, so the studio shows what the public profile will actually contain.

Opening the studio for an artist account loads the artist profile, and the profile card shows a header image with content description "Header" even when no header has been set. What I want is for that header image to be drawn only when the profile actually has a header. The profile picture ("Profilbild") should keep showing whether or not a header exists. The fix probably belongs in the studio composable: guard the header image on the header value being present. I'd rather do that than pass a blank or default image, because drawing nothing keeps the accessibility tree clean. A null header and a blank string should probably both count as absent. I still need to check how the profile model stores a missing header.

For the test, I sign in as artist2@example.test, whom I expect to have no header in the seed data. I render StudioTab with an approved artist session, open "Artist Studio", and wait until studio.state has a non-null artistProfile so the assertions run against loaded data. Then I check that "Profilbild" exists and that no node carries "Header". I count all nodes and expect zero rather than using assertDoesNotExist on a single node, so the test stays unambiguous even if several header-like nodes are ever rendered.